Many view lookups across the app cast the result of findViewById to a concrete type, such as (ImageView) or (TextView), even though the method already infers its return type from the assignment target. These casts are noise and draw redundant-cast lint warnings. The aim is to drop them everywhere, including the bet selection dialog, without changing behaviour.

In the bet selection dialog, onCreate wraps each of the four point buttons (point_500 through point_10000) in an ImageView cast, only to call setOnClickListener on the result. It also casts the coin_total lookup to TextView. setOnClickListener is defined on View, so those four casts do nothing useful. The TextView cast is redundant too, because findViewById is generic and infers the type from the declared local. Once the casts are gone, the ImageView import has no remaining use and should be deleted so it does not turn into an unused-import warning.

The same cleanup applies across the other dialogs, the adapters' view holders, the toast helper and the menu activity. I keep the typed locals where a concrete API is needed, such as setText on coinTotal, and let inference handle them. Otherwise I would have to widen those locals to View and lose that API. Runtime behaviour is unchanged. A cast to the wrong type would still fail at the assignment, just as before. The build compiling cleanly and the dialogs opening and responding to taps as they do now is enough to verify the change.